The app's Robolectric UI tests each carry their own little helpers for typing into fields, reading the latest toast and pressing back, and they reach into Robolectric shadows directly. The copies drift apart and bloat every test. The shared test driver should offer these steps once, so tests read uniformly.

Right now MineSteps, the base for the mine2 tests, builds its toast failure message from ShadowToast.getTextOfLatestToast(). It keeps a type wrapper that only forwards to app.type. And backToMain loops, calling onBackPressed on the current activity and then app.settle(), until a MainActivity is on top. LoginTest and RegisterTest each define their own private type that casts findViewById to EditText. CameraTest calls onBackPressed plus settle by hand too. The same steps are written many times, in slightly different ways.

I'll move these onto the app driver: lastToast, back and view, next to the type it already has. That way each test class stops importing ShadowToast, and stops pairing a back press with a settle by hand. In MineSteps, toast() will build its message from app.lastToast(). The forwarding type goes away, so subclasses will need to call app.type directly, and any mine2 test that uses type has to be updated. backToMain keeps its loop but calls app.back(). For that to work, app.back() must settle after the back press, otherwise the loop could spin on a stale activity. A test should pin down that lastToast matches the toast text the old shadow call returned.